The Koin module that wires up the staff profile screen no longer compiles. StaffProfileViewModel now lives in a different package, and its constructor parameters were renamed. The DI definition needs to follow those changes so the app builds again and the staff profile screen can still be injected.

Right now staffProfileUseCaseModule imports StaffProfileViewModel from the old `profile` package and builds it with named arguments: getStaffClientCountriesUseCase, getProfileUseCase, updateProfileUseCase, updateClientAttachmentsUseCase, getAssignmentsUseCase and getStaffUnreadItemsUseCase. The class has moved to app.ui.callbacks, and those parameters are now staff-prefixed (staffGetProfileUseCase and so on) or, for unread items, plain getUnreadItemsUseCase. Because of that the import and the named arguments both fail to resolve. ChatBotViewModel has moved in the same way, and the other DI modules are being updated for it, so this is part of one package reshuffle.

I'll point the import at the new package and rename the named arguments. Every value stays get(). Koin resolves by type, as the module's comment says, so renaming a parameter doesn't change which binding gets picked. Each use case still needs a binding in some loaded module, though. A Koin checkModules or verify test should confirm the ViewModel graph still resolves.